Every string lookup in the app goes through AppUtils.getString2 and AppUtils.getStringArray2, including player error dialogs, notifications, preference keys and toasts. The "2" suffix tells readers nothing and makes the helpers look like a second variant of something. They should carry plain names, getString and getStringArray, with the same behaviour at every call site.

Right now StreamStarter builds its playback error dialog from AppUtils.getString2 calls. It uses one for the title and one for the "error code" prefix, and a switch on the BASS error code picks the extra line: FILEOPEN, HANDLE and TIMEOUT give error_servernotrespond, INIT gives error_init, FILEFORM gives error_unsupported. Other codes show only the bare number. The same getString2 and getStringArray2 calls appear in Player, Main, AboutClickListener, TrackVoter and probably other places too. The suffix is the only problem: the helpers resolve resource ids, and their names hide that they are ordinary accessors.

I'm doing a straight rename, not wrapping the old names, so no second entry point hangs around. That means AppUtils itself changes, and every caller must switch in the same step or the build breaks. I still need to grep for any leftover getString2 or getStringArray2, including the array lookup in Player.resolveStreamUrl. One thing to look at: if AppUtils already has a getString or getStringArray with a matching signature, the rename clashes. A compile across the project is the main check. A test could also confirm that each BASS error code still maps to the same message in the dialog.